The Runnable that HomeFragment schedules after a first back press is called HomeFragmentTask, which says nothing about its job. Its only job is to clear the exit-pending flag. Readers of the back-press handling should see from the name that the delayed task resets that flag. Behaviour must not change.

On a first back press, HomeFragment sets exitPending to true. It then schedules a HomeFragmentTask through ThreadPools.schedule with a 3000L delay. The class doc says the task clears the exit-pending flag on the given fragment. The comment above the call says it resets exitPending so a later single press shows the toast again. The name HomeFragmentTask only says what the task belongs to, not what it does, so anyone reading the back handler has to open the class to find out. I'm renaming the class to HomeExitPendingResetTask, changing its constructor to match, and updating the import and the construction site here.

I'm only renaming. The constructor still takes the fragment and keeps it in homeFragment, and the delay and the consumed-back return of true stay as they are. I'll search for other references to the old name and check they are all updated; there are probably none besides this one. A behavioural test should check two things: a second press within the window exits, and a press after 3000 ms shows the toast again.